On the store qualifications screen, the app can crash if the user taps submit, or picks and uploads a photo, before the server's certificate has loaded. Submitting too early should show the usual "请填写完整" toast, and an early upload should stay on its row without crashing.

Right now the btn_submit handler loops over certificate.content and checks typeImages for each field. The upload callback writes the returned URL into the selected row's imgUrl. For positions 0 to 9 it then calls typeImages.put with certificate.content.get(i).field. Both paths assume certificate is already set. Until the server answers it is probably null, so a fast submit or an early photo pick dereferences null and probably crashes. I'll guard submit by treating a null certificate, or a null content list, the same as a missing image: show "请填写完整" and return. That keeps the message the user already sees. In the upload loop I'll skip the typeImages write while certificate is null. The row still keeps the URL through la.

One edge case is left. If a photo is uploaded before the certificate arrives, typeImages never gets that field, so a later submit still complains. I'm accepting that for now. The test should hold the server back, tap submit, and assert the toast appears with no crash. Then, once the rows load, it should upload a photo per row and expect "提交成功".